The service builder and several exception classes still rely on our in-house `intrinsics.Checks` helper for required-value and null checks. The goal is to stop depending on that helper and use the check routines that come with the libraries we already build against. The builder should use its DI library's builder-requirement check, and the exception constructors should use the Kotlin runtime's null check. Behaviour must not change for callers. Building a service without `serviceConfig` or `keyProvider` must still fail before any service is created. A missing serializer or deserializer must still be allowed.

TypedBuilder has three construction paths that validate input. In `build()`, variant 0 creates a StreamingService and variant 1 creates a BatchService, and `buildDefault()` creates a DefaultService. Each path calls `Checks.checkRequired` on `serviceConfig` and `keyProvider`, passing the value and its class, before calling the constructor. `serializer` and `deserializer` are passed through unchecked, and the comment says they may be null. The only reason to change anything here is the `intrinsics.Checks` import. I want that helper gone from this file and from the exception classes that use `Checks.checkNotNull` after `super(...)`.

For the builder, I am choosing `Preconditions.checkBuilderRequirement`. It takes the same value-plus-class pair, so each call maps one to one, and it exists for exactly this "builder field was never set" case. A plain not-null check, like the one the exception classes switch to, would lose the class argument that identifies which field is missing. I still need to compare the exception type and message of the old `checkRequired` with the new call. Probably it now throws an IllegalStateException that names the class. Any code or test that catches or matches the old failure should be looked at. The comment above the variant 0 checks names the helper, so it needs to follow the rename.

Other work: the project must have the DI runtime on the compile classpath for this file. Any remaining users of `intrinsics.Checks` elsewhere need a look before the helper can be removed. Tests should pin down several things for all three paths. A null `serviceConfig` or a null `keyProvider` must fail before any service is constructed. Null `serializer` and `deserializer` must still be accepted. The exception constructors must still reject a null message.